The attendance-sign presenter types its lifecycle stream as the opaque `e_2<LifecycleEvent>` from `e.a.f1`. Nobody can tell what that type is, and it doesn't match the readable RxJava type the rest of the presenters and repositories are moving to. It should use `PublishSubject<LifecycleEvent>` so the code is readable and consistent.

Right now `AttendSignPresenter` takes an `e_2<LifecycleEvent>` in its constructor, passes it to `BasePresenter`, and gives the same object to `SalaryRepository` in `createModel`. The name `e_2` says nothing about what the type is. The repository constructor and the sibling presenters (`SalaryFlowPresenter`, `AdminSalaryPresenter`, `UserPresenter`, `WorkerDetailPresenter` and others) are all switching to `io.reactivex.subjects.PublishSubject<LifecycleEvent>`. If this presenter keeps the old type, it will probably stop compiling against the new `SalaryRepository` signature and against whatever `BasePresenter` now expects.

The fix is limited to swapping the import and the two parameter types. The behaviour stays the same: the subject is still forwarded to `super` and to `new SalaryRepository(reference)`. I'm not introducing a local alias or a wrapper, because every other caller already uses the plain RxJava type and an alias would just add another unclear name. I still need to check that `BasePresenter.createModel` declares the same parameter type so the `@Override` holds. A compile of the module is the real check. A small test could then construct the presenter with a `PublishSubject` and confirm that `createModel` returns a `SalaryRepository`.